In the product list screen, pressing the keyboard's search key in the search box does nothing. The list is not reloaded and the soft keyboard stays open. The search key should run the search and close the keyboard, the same way the done and enter keys already do.

The editor-action listener on edt_product_list_search currently checks for actionId 4 or 6, or for an enter-key ACTION_DOWN event. In Android's EditorInfo constants, 6 is IME_ACTION_DONE, but 4 is IME_ACTION_SEND. IME_ACTION_SEARCH is 3. A keyboard showing a search key therefore delivers an actionId that never matches. The comment above the check says the search/done key should trigger the search, so 4 looks like a mistaken value.

I'll change 4 to 3. That makes the search key reset listener.currentPage to 1, call loadProductPage(1), and hide the keyboard through InputMethodManager. Replacing the literals with EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE would read better, but I'm keeping the fix minimal for now. It's worth checking that the field's imeOptions in the layout actually request search. A test should fire onEditorAction with actionId 3 and confirm that page 1 loads and the keyboard hides.